The fragment that lists a team's upcoming contests still casts every `findViewById` result to a specific view type, even though the lookup is generic. The same pattern appears in other screens. The casts are redundant noise that lint and the IDE flag. They should go, so the code is cleaner and the warnings stop, with no change to behavior.

In `onCreateView`, `team_name`, `no_upcoming` and `btn_join` are each assigned from `view.findViewById` with explicit casts to `TextView`, `RelativeLayout` and `Button`. The cancel-entry dialog does the same for `contestName`, `no_btn` and `yes_btn` through `myDialog.findViewById`. `findViewById` is generic in the return type, so the compiler already infers the target from the declared type. `back_button_overlay` is already assigned without a cast in the same block, which shows the project compiles against an API level where this works. Each cast is therefore redundant.

I remove just the casts and keep the declared field and local types, because the types are what drive the inference and what the rest of the code depends on. Switching to view binding would also be reasonable, since the fragment already inflates `ActivityUpcomingTeamContestsBinding`. That would be a larger refactor, though, and the dialog views aren't covered by that binding. A type mismatch between the XML and the field still surfaces as a `ClassCastException` at runtime, just as before. The stray `view.findViewById(R.id.tv_timer)` call with a discarded result stays as it is. `MyContestFragment` and `JoinedContestAdapter` get the same treatment. There's no new behavior to test; a build plus a quick check that this screen and the cancel dialog still inflate and respond to clicks is enough.